Toast and tap-target calls in the app use opaque single-letter method names such as Toasty.c, Toasty.a and TapTarget.a, which make it hard to tell what each one does. They should use the libraries' readable public API names. Error and info toasts, font config and the showcase must keep working.

In checkPurchaseAndUpdate, the missing-account case shows its login_first message through Toasty.c, then opens LoginActivity. The purchase-not-restored case shows restore_purchase_first through Toasty.a, then opens the purchase screen. Across the app, Toasty.c is always paired with failure messages such as no_database_error, next_error and no_sound. Toasty.a appears with the restore-purchase hint. So c is probably the error style and a the info style. It is unclear why the letters were ever used, but they hide that meaning, so I'll switch to Toasty.error and Toasty.info with the same arguments.

This is one sweep across the codebase, not a single-file edit. The Toasty.c and Toasty.a calls in MusicService, TodayCardsActivity, BooksActivity, BaseActivity and PlayPronounceDialog get the same renaming. The typeface setup in the Application class becomes Config.getInstance().setToastTypeface(type).apply(). The TapTarget builder in MainActivity and its listener override move to their named methods. The listener override matters most, because a wrong name there would fail to compile under its @Override annotation. The control flow in this method, with its early return and dialog dismissal, stays as it is. I'd check by hand that each toast keeps its colour and icon, and that tapping the showcase target still marks the intro seen and opens the drawer.